In the mood list, expanding a row's details sometimes makes other rows show up already expanded as you scroll, because recycled rows keep the state of whatever they showed before. Every row should start collapsed unless the user opens it. Separately, a mood entry with a missing or malformed date can crash the list while its date is being formatted. Such rows should still display.

In onBindViewHolder the click listener on expandMood flips moodDetailLayout between GONE and visible, but binding itself never sets that visibility. The comment even says so. When RecyclerView reuses a ViewHolder, the layout keeps whatever state the last user left it in, so an expanded row reappears expanded for an unrelated mood. I will reset moodDetailLayout to GONE on every bind. The other option would be to keep an expanded flag per position or per item and restore it on bind. That is more state than this screen needs, and collapsing on rebind is the simplest correct behaviour.

In the date formatter, pass_date goes straight into inputFormat.parse. A null input will probably throw, and a ParseException is caught but leaves parsedDt null, which outputFormat.format then rejects. I will return an empty string for null input and return the raw string when parsing fails, so the user sees something rather than the list crashing. Tests should check three cases: a rebound holder is collapsed, null gives "", and a malformed date comes back unchanged. A valid date such as "2021-03-05T10:15:30.000Z" should still give "Mar 05 2021".